Two bugs in the form builder screen. After returning from editing a question, the list scrolls to a position one past the last question instead of the last one. Also, once the "last edited by" line has been hidden, it never reappears when later data has an editor to show. Both should behave correctly.

When the editor returns RESULT_OK with a selected card, the result handler updates that card and then calls scrollToPosition with torraFenQuestionAdapter's itemCount. Valid adapter positions run from 0 to itemCount minus 1, so itemCount is one past the end. I'll use itemCount - 1 so it lands on the last real item. An empty adapter would give -1, but that branch only runs when selectedQuestionCardIndex is above -1. That probably means there is at least one item, though I'd still check it.

For the last-edited display, one branch sets binding.lastEditedBy to GONE and merges the editor message into torraFenTextView8. No branch ever sets it back to VISIBLE, so a reused view stays hidden. An else that restores VISIBLE fixes this. The text assignment after the if stays as it is. A test should check the final scroll position and that the view toggles visibility in both directions.